Several order-update handlers in the WebSocket repository cast the payload of a successful API result by hand, either to an order-detail item or to a string, before passing it on. These casts hide type mismatches until runtime, where they would crash a background coroutine. The handler that resolves a triggered stop order's real exchange order id also calls an older open-order lookup. The handlers should rely on the result types the trading repository already declares, with no manual casts, and should use its current lookup for the first open order id. Order handling must behave exactly as it does now.

In each order-event branch, when an item has a trigger price, `WebSocketRepository` launches a coroutine on `Dispatchers.Default`. That coroutine calls `apiRepository.getOrderDetail(KTOrderDetailRequest(item))`, checks `result is Resource.Success`, and passes `result.data as KTOrderDetailItem` to `enqueueOrderDetail`. The triggered-stop branch works the same way. It adds the id to `pendingStopOrderIds`, calls `apiRepository.getOpenOrderId(item)`, and assigns `result.data as String` to `item.exchangeOrderId` before enqueueing. If the declared type of `data` is already correct, these casts are noise. If it is not, they fail only at runtime, inside a fire-and-forget coroutine where no handler in this code catches the exception.

My plan is to drop the casts and let the `is Resource.Success` check smart-cast the result. This only compiles if `Resource` is generic with a `Success` that carries a typed `data`. `getOrderDetail` must yield a non-null `KTOrderDetailItem`, and the open-order lookup must yield a non-null `String`, because `exchangeOrderId` takes a `String`. I still need to confirm those signatures in `KucoinTradingRepository` and `Resource`. The trading repository probably already exposes `fetchFirstOpenOrderId` with a `Resource<String>` result, so I switch the call to it instead of keeping `getOpenOrderId` and adding a typed wrapper. I also need to check whether `getOpenOrderId` has any other callers, and whether it differs from `fetchFirstOpenOrderId` in behaviour, not just in name. If it does, that difference is the real risk in this change.

Nothing else in the control flow should move. Items without a trigger price are still enqueued directly. The stop id is still recorded in `pendingStopOrderIds` before the lookup starts. Failed results are still dropped silently. A test should cover three things. First, a successful detail fetch for a triggered item enqueues exactly the returned item. Second, a triggered stop order gets its `exchangeOrderId` replaced with the id from the lookup before it is enqueued. Third, a non-success result enqueues nothing.